In the message list, times just after midnight show as "00:xx AM" instead of "12:xx AM". A completion notice finished at 00:30, for example, reads "00:30 AM". This affects both the completion-confirmation messages and the merchant-offer messages. Both should use a normal 12-hour clock, where the midnight hour shows as 12 AM, noon stays 12 PM, and afternoon hours keep showing correctly. Users read these times to tell when work finished or an offer arrived, so "00" looks broken and is confusing.

Right now `MsgAdapter` builds the time label from `Calendar.HOUR_OF_DAY`. It subtracts 12 only when the hour is greater than 12 and otherwise prints the hour as-is. Hours 13–23 and 12 come out right, but hour 0 prints as "00" with the "AM" suffix. The same expression is copied into the offer branch, where it works on `offerHour` from `getMerchantOfferTime()`. So I need to fix both places the same way. The AM/PM choice (`hour >= 12`) is already correct, and I'll leave it alone.

I could add a special case for zero on top of the existing `hour > 12` test. Using `hour % 12 == 0 ? 12 : hour % 12` is simpler, because it covers 0 → 12 and 12 → 12 in one rule and maps 13–23 to 1–11. I'll also update the comment's examples to include 00:30 → "12:30 AM", so the midnight case is stated next to the code. Another option is to switch to `SimpleDateFormat("hh:mm a")`. I'd rather not do that here, because its AM/PM text depends on the locale and could change labels that are correct today.

A test should check 00:30 → "12:30 AM", 12:30 → "12:30 PM", 15:05 → "03:05 PM" and 11:59 → "11:59 AM". It should cover both the completion item and the offer item, since each branch formats its own time.